When the pending ride screen finds that the booking is already on its trip, it closes ride tracking altogether, and the rider is dropped out of the flow. Instead, the rider should go on to the driver details screen for the active trip, so tracking continues.

The pending screen's provider in ApplicationProviders is wired with the ride-tracking coordinator. It gets references for the assigning-driver and waiting-confirmation steps, coordinator::showCompletion for a completed booking, and coordinator::closeTracking for a booking already on its trip. The last one is the fault: a booking that has moved on to its trip should not end tracking. It belongs on the router's active-trip step, the driver details. I'll pass coordinator::showActiveTrip in that slot and leave the other arguments alone. I'll also update the doc comment so it says the active-trip case goes to the driver details.

The coordinator probably needs showActiveTrip with the same shape as closeTracking so it fits the same parameter. I need to check that the pending screen calls this slot only for the on-trip state. The coordinator's ride-rating navigation is also being changed so the rating follows the tip, which is separate work. A test should pin down that an on-trip booking calls showActiveTrip and not closeTracking, and that completed bookings still call showCompletion.